Two problems come up in the "my computer" chat screen. An outgoing message passed in through the launching intent can be sent a second time when the activity sets up its panels again, such as after recreation. Custom push content from the registered provider is computed and then thrown away, so recipients never get the custom notification text. Each forwarded message should go out exactly once, and the provider's push text should be applied.

Once the panels exist, the activity reads an `outMessage` serializable extra from `getIntent()` and sends it right away through `sendMessage`. The extra stays on the intent afterwards. If this setup runs again for the same intent, for example after a configuration change or a restore, the message is probably sent again. I don't want to add a saved-state flag for this. The simpler fix is to remove the extra right after reading it. The read, the null check and the ordering comment stay as they are. Any other place that reads this extra would now get null, so that still needs a look.

In `appendPushConfig`, the code calls `customConfig.getPushContent(message)` and ignores what it returns. The payload is handled correctly and goes into `setPushPayload`. The content should be handled the same way and passed to `message.setPushContent`. The provider may return null, and I assume the SDK then falls back to its default push text, but I should check that. A test should confirm two things: recreating the activity does not send `outMessage` again, and a provider's push content ends up on the outgoing message.